The playback code's method names don't match what the methods do. The abstract retry hook on PlayerTask is called seekTo, but it reopens the stream request from a byte offset. Meanwhile AudioPlayer's seekTo, setStartOffset, setEndOffset, setLoopEnd and closePlayer actually forward to skip and step calls. Names should describe behaviour so the command mapping can be read and trusted.

In PlayerTask's retry paths, the code works out a position, falling back to lastPosition, and then calls the abstract seekTo before sending event 6 with the retry count. MusicStreamPlayer's implementation does not seek within a playing stream. It releases any current lyric request and opens a new request for the URL from that offset, appending the parameter with "?" or "&". I'll rename the abstract method and every override and caller to requestFrom, including the call in MusicStreamPlayer that restarts from 0L. I'm renaming instead of adding an alias because a second name would leave two misleading entry points.

The same confusion sits one layer up. AudioPlayer.seekTo calls skipForward, setStartOffset calls skipBack, setLoopEnd calls stepBack, setEndOffset calls stepForward, and closePlayer calls endStepping. The getters getBufferedTime and getElapsedTime really return getBytesAvailable and getContentLength. I'll rename each wrapper after the method it delegates to, and rename syncTime, adjustPosition and resume in MusicStreamPlayer to match. Then I'll update the CommandHandler cases 102, 103, 114, 115 and 116, and probably other callers elsewhere still need a look. Behaviour must not change. A test should confirm that each command code still reaches the same player operation, and that a retry still requests from lastPosition.